On a phone whose language writes numbers in other digits, such as Arabic (Egypt), "Meal of the day" probably fails to show today's meals, and pulling to refresh can leave the pages in a bad state. Users on such phones should see today's meals, and a refresh should reload them cleanly.

The meal-of-the-day screen probably builds today's date for its request with the default locale. Under ar-EG that date comes out in Arabic-Indic digits, so the server likely finds no match and the screen stays empty. I want the date written with a fixed locale where it is formatted. That is better than converting digits afterwards, which would miss other digit systems. Any other place in this screen that formats a date for the request needs the same look. The refresh path also needs checking. A pull should empty the pages at once and tell the adapter, so that a scroll before the answer arrives does not touch rows that are gone. The answer should then fill the pages again.

The test sets the default locale to ar-EG and restores it in a finally block so other tests are not affected. It opens the screen from the left drawer and waits for four pages. It then pulls swipeRefreshMeals and scrolls to position 3 right away. Last, it waits until the adapter has four items again and the pager has laid out child views.